`requestWithErrorParsing` swallows coroutine cancellation. When the caller's scope is cancelled during a request, the cancellation exception falls into the generic handler and comes back as a `NETWORK_ERROR` result instead of stopping the coroutine. Cancelled screens or jobs therefore see spurious network errors and may keep running. Cancellation should propagate normally, while every other failure keeps its current error mapping.

Right now `requestWithErrorParsing` wraps `request()` in a try with ordered catch clauses. `HttpException` is mapped by status code, `JsonDataException` becomes `SERIALIZATION_ERROR`, and a final `catch (e: Exception)` turns everything else into `NETWORK_ERROR`. Kotlin's coroutine `CancellationException` is an alias of `java.util.concurrent.CancellationException`, which is an `Exception` subclass. So when a suspended call inside `request()` is cancelled, the generic clause catches it and returns an Error result. That breaks structured concurrency: the coroutine carries on as if it had a normal failure and the cancellation is hidden.

I'll add a clause that catches `CancellationException` and rethrows it, placed after the `JsonDataException` handler and before the generic one, because clause order decides the match. I'll import `java.util.concurrent.CancellationException` rather than the kotlinx alias; the type is the same, and the JDK import avoids depending on the coroutines package name. I'm rethrowing instead of calling `ensureActive`, because the exception itself is what should propagate. The KDoc and the inline comment need updating: the comment currently says "the two handlers", which will no longer be accurate. A test should cancel a job while `request()` is suspended and assert that the cancellation propagates rather than yielding `NETWORK_ERROR`. A plain `IOException` should still map to `NETWORK_ERROR`.